In the RecyclerView adapter, the field holding the last bound index is called `positions`, and the click callback's parameter is called `y`. Neither name says what it holds. Please give them clear names so the click-handling code is easier to read. Behaviour must not change.

Right now `onBindViewHolder` tags each item's `linearLayout` with its index and also stores that index in the field `positions`. `onClick` reports the Integer tag when there is one and falls back to `positions` otherwise. The plural name reads like a collection, when the field only holds a single int: the most recently bound index. The callback `ItemClickCallBack.onItemClick(int y)` is also unclear, since `y` suggests a coordinate and not an adapter position. I'll rename the field to `lastBoundPosition` and the parameter to `position`. The existing comment already describes the field that way.

This is a pure rename, so the tag-first lookup and the fallback stay as they are. The null-callback throw stays too; the comment already notes it. The field is private, so its new name only affects this class. Renaming a parameter in an interface doesn't break implementers, though any implementers elsewhere in the project probably still use `y` and may deserve a look. A test can pin the behaviour: a tagged view reports its tag, and an untagged view reports the last bound index.